Opening the parental control screen can crash. The PIN dialog setup reads the parental control store, but that store is a lateinit property, so the screen depends on it being assigned before the dialog appears. The screen should open reliably for the signed-in profile and show its PIN prompt.

Right now `parentalControlDataBase` is declared lateinit on `ParentalControlActivity`. The lock dialog code calls `getPin()` and passes the store to `DialogUtils.showPinDialog`, and its own comment warns that an UninitializedPropertyAccessException is thrown if nothing assigns the property before that point. That ordering is fragile. The store needs only the activity context and the current user id, so I make it a lazy val built from `this` and `AppPreferences.getString("userId", "-1")`. The first read then constructs it, whatever path reaches the dialog. I also cut the comment down to the part about confirm and cancel, since the lateinit warning no longer applies. Any remaining assignment to the property elsewhere in the class would fail to compile against a val, so those spots still need a look.

One edge case: if no one is signed in, the store is keyed to "-1". Tests should sign in profile "1" and seed its PIN and categories. They should check three things. The right PIN builds the Movies, Series, Live and Update tabs, and locking a category persists. A wrong PIN leaves the dialog up with no adapter. The Update tab changes the PIN only when both entries match.